The login screen keeps its current mode in a flag named isVcCode. That name reads as "verification-code mode", but the flag is true in account-and-password mode and false in phone-code mode. Anyone reading the submit handler or the submit-button logic has to work out backwards which branch is which, and the comment beside it has to explain the opposite of what the name says. Please give the mode flag a name that matches what it means. Behaviour must not change: both modes should switch, validate and submit exactly as they do now.

The activity tracks its mode in a private boolean, isVcCode, which starts out false. switchToAccountLogin sets it to true and shows the account-and-password title. switchToPhoneLogin sets it to false and shows the phone login/register title. The submit handler checks the protocol checkbox first. Then, when the flag is true, it calls loginWithAccount, and otherwise it calls requestSmsCode. updateSubmitButton uses the same flag to require a non-empty phone and a password of at least six characters. So "VcCode" being true means password mode, which is the reverse of what the name suggests. That mismatch is the whole problem, and it explains why the comment by the submit call has to spell out the meaning. The same kind of cleanup is happening elsewhere in the project, where bikeType and mType are being renamed to bikeId and mBikeId because those values are really bike ids.

I will rename the field to isPasswordLogin. That is better than keeping the name and flipping the boolean's meaning, because flipping would mean inverting every assignment and check. Every assignment and check in these lines would need inverting, and each one is a chance to get a branch wrong. A pure rename keeps true meaning account/password mode everywhere. switchLoginMode takes a parameter currently called isVcodeLogin, which has the same misleading sense. I will rename that parameter to isPasswordLogin as well, so callers passing true still get switchToAccountLogin. Because the parameter then shadows the field, the assignment has to go through this.isPasswordLogin. Otherwise the assignment would target the read-only parameter and would not compile, so the field would never update.

The comment in the submit handler should name the new flag. Every read and write of the old name in the activity has to move over: the field itself, both switch functions, switchLoginMode, updateSubmitButton and the submit branch. It is worth a search to confirm nothing else, such as saved state or another click handler, still refers to isVcCode. The field is private, so nothing outside the class should be affected.

There is no behaviour to change, so a test should pin down that nothing moved. Switching to account mode and submitting should reach loginWithAccount. Phone mode should reach requestSmsCode. Leaving the protocol unchecked should still block both paths. The submit button should enable in password mode only with a non-empty phone and a password of six or more characters.